The player hub fetcher no longer matches the shared flow-fetcher API. It passes FlowDataFetcher named arguments such as dataIdentifier, filter, keepLiveUpdating, foregroundEvents and produceFlow, and it refers to the fetch-manager composition local as localDataFetchManager. Other fetchers call the same constructor with different names again. The player hub fetcher should use the agreed names (label, showErrorToast, isSubscription, params, isInForeground, fetchData, onCollect, and LocalDataFetchManager) so it builds and behaves exactly as it does now.

PlayerHubFetcher builds a FlowDataFetcher around a MutableStateFlow of PlayerHubPlayerParam. It keeps it live-updating, ties it to appStateManager.isInForeground, produces the flow from repo.getPlayerHubPlayerLiveFlow(params.playerId), and writes each resource into stateFlow. Its named arguments are its own invention. The cup leaderboard, cup play status, scorecard and TSP fetchers each call the same constructor with a different set of names. The composition local is also written in lower camel case, which is unusual for a CompositionLocal. I am settling on one vocabulary: label, showErrorToast, isSubscription, params, isInForeground, fetchData and onCollect, plus LocalDataFetchManager. Every caller has to move to these names together, so this file changes along with the others.

The mapping is one to one. dataIdentifier becomes label and filter becomes showErrorToast, still with ErrorFilter.All. keepLiveUpdating = true becomes isSubscription = true, foregroundEvents becomes isInForeground, and produceFlow becomes fetchData. params and onCollect already match. I keep named arguments rather than positional ones, as the TSP fetcher partly uses, because a Boolean such as isSubscription is easy to misplace. The import and the TrackFetcher call switch to LocalDataFetchManager. ComposableConsumerEffect(true) stays positional and needs no change. The LaunchedEffect keyed on the params flow is untouched. A test should confirm that the fetcher still subscribes to the live player flow, reports errors under ErrorFilter.All, and pushes resources into stateFlow when params change while the app is in the foreground.